Several of our plain data holders, including PaymentUiState, build hashCode and toString through calls into com.microsoft.clarity.y4.a, a helper class with an unclear name that belongs to a library package. Readers cannot tell what these methods compute, and the models depend on that package. They should compute both directly, with the same results as today.

Right now PaymentUiState.hashCode folds serialNumber, amount and paymentDate through nested a.c calls and then adds paymentMode's hash. toString ends with a.i(paymentMode, ")", sb). Comparing call sites, a.c(h, 31, x) appears to mean (h + x.hashCode()) * 31, and a.i appends the value and the closing parenthesis before returning the string. Nothing in these classes needs that library, and the helper probably isn't meant for use by app code. I'll write the arithmetic inline in the same field order and drop the import. That is clearer than adding our own helper, because each class then reads on its own and the order that must match equals stays visible.

The same cleanup applies to the sibling models: ActivityUiState, PartyDetails2, BillSummary, PackingListUiState, ExportInvoiceDetails and ChangedAffix2. I still need to check the remaining uses of the package. Field order and where the 31 multiplier falls have to stay the same, so hash values don't move. Fields are dereferenced directly, so a null field still throws, as before. A test should pin exact hashCode values and exact toString text for fixed sample objects. It should also check that equal objects share a hash.